The hand-written example class that shows how method calls route through the around advice in MethodCallInstrumentation is harder to read than it needs to be. In foo, bar, baz and qux, every println and foo call is set up through extra local copies of the print stream and of the current instance. These copies add nothing, and one comment names the copy rather than the real variable. I want the four methods to read more directly, with unchanged behaviour: the same static parts, closures, argument order and advice calls. This class exists to teach the join point pattern, so clarity is what matters.

Each of the four methods fetches System.out into printStream and sets msg. It then copies printStream into printStream2, and uses that copy everywhere after: in the Factory.makeJP call and in the Object[] handed to the closure. bar, baz and qux also copy this into a local named this2 before the second join point. That join point is for the call to foo, and this2 fills the target slot of makeJP and the second slot of the closure's state array. The comment in foo says the join point binds printStream2 as target, so the text points readers at the alias.

Neither alias holds anything new. printStream2 is assigned once from printStream, and nothing writes to either variable before the copy is used. this2 is assigned from this, which cannot change. Each alias is therefore the same reference as the original at every point where it is read. Swapping the original in changes no value passed to makeJP, to the closure constructors or to the aspect's around method. What readers gain is that the caller, target and argument triple maps straight onto the variables that were just declared. For the foo call, they can see plainly that the target is this instance itself, which the nearby comment already claims.

I could keep the aliases and rename them to something more meaningful. But a name like targetStream would still suggest the target differs from the stream just fetched, and it does not. Inlining the originals is the smaller and more honest change. I will leave the long advice method name, the static part numbers and the closure class numbering exactly as they are. Those identifiers probably have to match other parts of the project, and the comments explain their pairing (parts 3 and 4 with closures 7 and 9, parts 5 and 6 with closures 11 and 13).

Order is the one thing to watch. The comments say the state array is caller, stream, message, join point, and the code passes caller, target, join point for the foo calls. The closure classes probably unpack the array by position, so I must swap each alias for its original in the same slot and keep every slot where it is. In the foo join points, passing this twice is intended: the first this is the caller and the second is the target. I will also fix the missing space in "this,this2" so both arguments read evenly.

Beyond the code, I need to update foo's comment so it names printStream as the target instead of printStream2. Nothing else in these methods needs to change. Every use of each alias sits inside the method that declares it, so no other part of the file should refer to them, though a quick search for printStream2 and this2 is worthwhile.

A test should show that behaviour holds. Running foo, bar, baz and qux should print the same lines in the same order. The around advice should fire the same number of times: twice for each direct println and foo pair, plus the extra run that comes from foo's own println, as the comments describe. A useful check is that the join point built for each foo call reports this instance as both this and target. Another is that each println join point reports System.out as target and the expected message as its single argument.